Composable and callback lambdas across the codebase, including ScanOnboardingBox, return their "no value" result through an unclear ng.x_2.a reference. They should return the standard Kotlin Unit so the return value is recognizable, consistent across files, and interoperates cleanly with Kotlin function types.

ScanOnboardingBox implements bh.f_2 and, after either emitting its content or calling composerImpl.R() to skip, ends by returning x_2.a from an import of ng.x_2. Many sibling lambda classes do the same, some with an import and some with a fully qualified ng.x_2.a. These classes also use kotlin.jvm.functions types such as Function0 and Function3, so the natural "nothing" value here is kotlin.Unit. An unclear singleton makes readers guess what is returned, and mixing it with Kotlin function types risks mismatches wherever callers compare against Unit.

I'll drop the ng.x_2 import, add kotlin.Unit next to the other kotlin imports, and return Unit.INSTANCE. Branch logic stays as is. The same swap has to happen in every class that still returns ng.x_2.a. I still need to check whether anything else in the project uses ng.x_2 before deciding whether it can go. A test should pin down that invoking the lambda returns Unit.INSTANCE on both the emit path and the skip path.